The outfit detail screen still talks to the app server over plain HTTP. Loading an outfit, fetching its items, liking, unliking and posting a comment all use http:// addresses, and the access token rides along in the query string. The app should reach its backend over HTTPS everywhere, this screen included. The same host, port, paths and query parameters must stay, so the screen behaves exactly as it does now.

This activity builds five request URLs as inline string literals, each starting with http:// and pointing at port 8080. One loads the outfit by dapeiId with the token appended. One fetches get_dp_items, adding lng and lat when they differ. The like POST to social/likes.json and the UnLikeTask request against social/likes/{like_id}.json both carry the token, and so does the comment POST to comments.json. Every one of them has to move to https://. I'll change only the scheme and leave host, port, path and query building alone. A shared base-URL constant is tempting because these prefixes repeat. But the same kind of literal appears across many activities, fragments and adapters with several different hosts, so a consolidation would be a larger refactor than this job needs.

Some things still need a look. The port stays 8080, so the server has to accept TLS on that port with a certificate the device trusts. The helpers these tasks call, such as JSONUtil's connection methods and the ContentTask, LikeTask and UnLikeTask code, probably open connections generically, but I should check that none of them casts to a plain HTTP connection type or refuses an https scheme. The other screens, plus the SITE constant in ShareJobsTest, change the same way. A test should pin that each request from this screen starts with https:// and otherwise keeps its path, its token parameter and the optional lng/lat parameters unchanged.